The owner tab only ever shows the user record saved locally at login. When the balance, commission or points change on the server, the tab keeps showing the old numbers until the user logs in again. It should refresh the signed-in user's profile from the server each time the tab becomes visible. It should show the fresh values and keep the stored session in step with them, so other screens read the same data. Logged-out users should still see the login prompt, and the session token must be kept.

Right now `HomeOwnerFragment` is a plain `BaseFragment` with an empty `setupFragmentComponent`. In `onSupportVisible` it reads `SessionUtil.getUser` and binds that object straight into the views. It toggles `ll_user_info` against `owner_unlogin` and loads the cover with Glide. Nothing ever asks the server, so the figures are only as fresh as the last login.

The profile-fetching flow already exists for `OwnerUserInfoFragment`. It uses `HomeUserInfoContract`, `HomeUserInfoFragmentPresenter` and the Dagger `HomeUserInfoComponent` with `HomeUserInfoModule`. Rather than write a second presenter, I'll make the owner fragment extend `BaseFragment<HomeUserInfoFragmentPresenter>` and implement `HomeUserInfoContract.View`. I'll inject it through the same component, which needs a second `inject(HomeOwnerFragment)` method. The contract also has `showPhoto`, which this screen doesn't use, so that stays empty. I'll move the binding code into a private `showUser(UserBean)`. `onSupportVisible` then draws the cached session at once, so the screen isn't blank, and calls `mPresenter.getUserInfo()` only when a user is cached.

When the result comes back in `showUserInfo`, the server's bean probably carries no token. Saving it as is would lose the session token, so I copy it over with a new `UserBean.setToken` before `SessionUtil.saveUser`. The response can also arrive after the user has logged out. I guard with `SessionUtil.isLogin` and drop the result in that case, so a logged-out session isn't brought back. Error handling is whatever the presenter and base view already do. A failure just leaves the cached data on screen.

The test should log in, then change the server-side balance (20 here) and show the tab again. It should wait until the balance label reads 20.00 while commission and points keep their values. It should check that `SessionUtil.getUser` now has balance 20. While there, each money block should be checked to open `OwnerMoneyFragment` with the matching `type` argument, and the logged-out state should still show `owner_unlogin`.